Screen-size helpers exist in two places: `ScreenUtils` and a near-duplicate `ScreenUtils2`. Some files, such as AnswerHomeActivity, import both. The popups and dialogs should all measure the screen through one utility, so that sizing behaves the same everywhere and there is less duplicate code to maintain.

Right now this dialog sizes itself with `ScreenUtils2`. `getMaxWidth` returns `ScreenUtils2.getScreenWidth(JlApp.mApp)`, and on every show the content view's height is set to `ScreenUtils2.getScreenHeight(JlApp.mApp)+100`. Other dialogs and screens also go through `ScreenUtils2`, while some files import `ScreenUtils` as well. I want one helper, so I'm moving every caller onto `ScreenUtils`. The reverse choice, keeping `ScreenUtils2` and dropping `ScreenUtils`, would mean touching callers that already use `ScreenUtils`.

The edit is mechanical: change the import and the call sites. The method names it relies on, `getScreenWidth`, `getScreenHeight`, `dp2px` and `screenWidth`, still need a check that `ScreenUtils` exposes them with the same semantics. The values matter most: for example, whether the height includes the status and navigation bars, since the +100 overshoot depends on that. The last `ScreenUtils2` caller also needs finding before the class can go. A test should pin down that this dialog's max width equals the screen width and that its height is the screen height plus 100 px.